The picture viewer tests cover only the happy paths. A long press followed by saving is tested, and so is a long drag that closes the viewer. Nothing checks that cancelling the long-press menu leaves the photo usable, or that a short drag leaves the viewer open. We want both covered, so that a regression in either gesture shows up in the tests.

ViewerPagesTest currently does a single long click on the photo, taps tv_save, answers the permission prompt, waits for the chat_PictureSave toast and checks the gallery count. It never opens the menu and backs out. I want to long-press, tap tv_cancel, then long-press again and save. This pins down that cancel closes the dialog without saving anything, and that a second long press still raises a fresh dialog. The existing save assertions stay the same and now also guard against cancel having side effects.

For dismissal, the test drags photo_container from (100,150) to (1000,1000) and asserts that ShowBigPicFragment is gone. That only proves a big drag closes it. I'll add a small drag first, from (100,130) to (160,160), settle, and assertNotNull(shown(ShowBigPicFragment.class)), which needs the assertNotNull import. The following long drag then shows that the viewer still closes after a drag that snapped back.